Our view code passes raw integers such as 0, 4 and 8 to setVisibility in many places, including the image-detail tab listeners. Readers have to remember that these mean visible, invisible and gone. The calls should state their intent directly, with no change in behaviour.

In ImageDetailShowImagesTabListener the click handler switches the pager to item 0, marks the info tab as selected and shows its underline by calling setVisibility(0). It hides the comment underline with setVisibility(4) and dims the comment label. The literals are correct, but the 4 is easy to misread. INVISIBLE keeps the underline's layout space, while GONE would collapse it and shift the tab row. So I'm replacing the numbers with View.VISIBLE and View.INVISIBLE rather than adding comments next to the literals, which only drift out of date. View is already in scope here because the class implements View.OnClickListener, so no import is needed.

The same pattern appears in the comments-tab listener, the page-change listener, the animation listeners, the image-load listeners, PlayerActivity and Playerror. Those files need the same treatment, plus an android.view.View import where it is missing. The compiled values stay the same, so behaviour does not change. A simple UI test should confirm that tapping the info tab leaves its underline VISIBLE and the comment underline INVISIBLE.